The dialogue-mode labels and icons call color, font-weight and tint helpers with unclear one-letter names: `colorScheme.S()`, `FontWeight.a()` and `Color.d()`. These are probably not standard Compose API. If so, the screen probably doesn't build cleanly, and nobody can tell from reading which theme color or weight each label gets.

These calls should use the plain Material 3 names, so the file reads and builds like ordinary Compose code. The look should stay the same: theme-accent text and icons, bold labels, and a gray delete icon. Other label files have the same problem and should get the same cleanup.

This file holds small composable lambdas: the open-timbre-library and add-line labels, the add icon, the share icon and the delete icon. They take their colors and weights from `MaterialTheme.colorScheme.S()`, `FontWeight.a()` and `Color.d()`. The meaning of these names is unclear. Sibling label files use the same pattern, with `u()`, `H()`, `w()` and `A()` on the color scheme and typography, so one consistent mapping should work across all of them.

In context, `S()` is the accent used for tappable text and for the play and share icons, so it should be `colorScheme.primary`. `a()` sits in the weight slot of every label that sets a font weight, so it should be `FontWeight.Bold`. The delete icon's KDoc says its tint comes from a fixed color rather than the inherited content color, which points to `Color.Gray`. In the other files, `u()` on the stop icon reads as `error`, the disclosure banner's `H()` and `w()` fit `onSecondaryContainer` and `labelSmall`, and the title's `A()` fits `titleMedium`.

I'd rather name the Material members directly than add local extension helpers to keep the short calls alive. Direct names are standard, and the helpers would only hide the meaning again. The KDoc on `deleteIcon` mentions `Color.d()`, so it needs updating too. I also want to check that nothing else still depends on the old helper names before removing them.

The behavior to keep matters more than the names. The delete icon must stay a fixed gray at 18.dp and must not inherit the content color. The add icon keeps a null content description, so screen readers announce only the text after the 4.dp spacer.

A Compose UI test should check the following:
- The share and add icons are tinted with the theme's primary color.
- The delete icon stays gray regardless of the surrounding content color.
- The add-line and open-library texts render bold in primary.
- Only the add-line text, not its icon, is exposed to accessibility.